In UcShopActivity, the cached view lookup names its parameter `i`, which says nothing about what callers pass in. It should read as a view id, matching the naming being applied to the similar helpers in the other activities. Behaviour must stay exactly the same.

Right now findCachedViewById(int i) creates viewCache on first use and reads it with Integer.valueOf(i). If the lookup returns null, it calls findViewById(i) and stores the result. Because a null result is stored as null, a missing id is looked up again on the next call, as the doc comment says. Nothing here is broken. The only problem is that `i` hides the fact that the value is a resource id. UcEditActivity and UcOtherActivity are moving their findCachedView parameters to `id`, so this file should match.

I'm only renaming the parameter. I'm not renaming the method to findCachedView to line it up with the others, because that would mean updating every caller in this activity for no behavioural gain. I'm also leaving the explicit Integer.valueOf boxing alone. Every use of `i` has to change together. Nothing outside the method is affected. The useful test is simple: repeated calls return the same View, and an absent id still goes back to findViewById.